When a user logs out, services are never told that the session ended. Push channels, shake feedback and the emoji push handler stay tied to the old user until something else happens. Logout should reach every service right away, the same way login does.

FridayService has notifyLogin, which posts to mainHandler and calls onLogin on every registered service. It has nothing matching for logout, so BaseService.onLogout is never reached from the central service. In AccountService the login notification fires only when userId is non-null. When the id is cleared, nothing is sent, so anything a service does on session change waits for some later hook. LeanCloudService, for example, only recomputes channels on restart or pause. I'll add notifyLogout, posted through the same mainHandler so its ordering and threading match notifyLogin. I'll extend the notifyLogin doc to say logout is deferred too. AccountService then calls it in the else branch.

BaseService's onLogin and onLogout will each call onRestart. That way a session change restarts services, and channel sync follows without each service overriding both hooks. Tests should check two things. After logging in, the installation's channels become the user id plus "public" right away. After logout, Bugtags invocation is off and the emoji receiver is gone from PushReceiver's listeners. The logout effects may be checked after the app restarts at the splash screen, since the post runs asynchronously.